The dialog binding classes look up their child views through `androidx.camera.core.d_2.D`, an unclear helper from an unrelated camera package. Several sibling bindings also implement an opaque `s4.a` interface with a `b()` root accessor. The chatroom confirm dialog binding should find its views through the standard view-binding lookup, like the other bindings, so it no longer depends on camera internals and stays readable.

The chatroom confirm dialog binding already implements `ViewBinding`. Its bind method fetches `body_tv`, `cancel_tv`, `ok_tv` and `title_tv` with the fully qualified `androidx.camera.core.d_2.D(id, rootView)`, casts each to `TextView`, and breaks out of the `missingId` block on null. The sibling bindings for session expire, reconfirm popup, password input and account violation have the same dependency. They also implement `s4.a` and expose the root through `b()`, so I move those to `ViewBinding` and `getRoot()` in the same pass.

The replacement is `ViewBindings.findChildViewById`. It takes the root first and the id second, which is the reverse of `D`, so I swap the arguments at every call. In this file I import `androidx.viewbinding.ViewBindings` next to `ViewBinding` at the top. I must make sure each call resolves to that class. A leftover `androidx.camera.core.` qualifier on the call would bypass the import, and that still needs a look before I finish.

The null check, the `break missingId` flow and the `TextView` casts keep their current form, so a wrong view class under an id still fails at the cast. A test should inflate the real layout and check that all four views bind. It should also remove one id and check that bind still reports the missing view instead of building a half-filled binding.